Copies of a data slot descriptor share their tag list with the descriptor they were copied from. When one of them later gets configuration tags appended, the new tags show up on the other as well, even though that one was never configured with them. Tags picked up after copying should stay with that one descriptor and not carry over to the other.

Right now copy() hands the same _tags array to the new DataSlotDescriptorImpl, and so does _dataTypes. The configuration code only appends tags, skipping duplicates, and clearConfiguration() never removes them. So any tag appended from slotConfig's "tags" on either the original or the copy mutates that shared array, and the change shows on both. The existing comments even say so. The fix is to give the copy its own ArrayEx<String> filled with the current tags before passing it to the constructor. I am probably not going to clone inside the constructor, since other callers may rely on passing an array in directly. I am also leaving _dataTypes shared, because nothing here appends to it.

Tags already on the source at copy time still carry over, which matches the "copies made afterwards start with them" wording I'll put in the comment. A test should copy a descriptor, configure tags on the copy, and check that the original's tags are unchanged, and the reverse. It should also check that tags present before copying appear in the copy, and that duplicates are still skipped.